A response converter is shared by every call to the same ServiceApi method. When one reply falls back to the loose BaseData<Any> parse, whether because the decrypted data did not fit or because the whole body failed to process, that fallback stays in force for every later reply from the same method. The fallback should apply only to the reply that needed it, so later replies parse into their proper declared type again.

Right now the converter parses with its `type` property. On two paths it overwrites that property with a `TypeToken<BaseData<Any>>` type. One is the branch that stores the decrypted string back into `data`. The other is the catch block, which handles a body that is not a JSON object or a failed decrypt. As the new comment notes, one converter instance serves every reply of its ServiceApi method. Once either path has run, the property keeps the loose type for good. After that, every reply is parsed as BaseData<Any> and its data is no longer typed to T. That most likely surfaces later as cast errors or missing fields in callers.

I'll add a local `replyType` that starts from `type` at the top of the conversion. Both fallback paths will assign to it, and both `gson.fromJson` calls will read from it, so the property is never written. I could reset `type` in the finally block, but that still shares mutable state across replies, and a local is simpler. Whether `type` can then become a `val` still needs a look at the class declaration and any other writers. A test should run a reply that takes the fallback through a converter, then a normal reply through the same converter, and check that the second reply's data comes back as the declared type.